The network code in AppDelegate and its callers picks operations and checks results with bare integers. Operation 100 fetches an image, 3 sends usage statistics, 4 reports installed apps, 1 sends a statistic, and a message code of 0 means success. A reader cannot tell what a call does without checking the numbers against the server class, and a wrong number compiles without complaint. I want every operation id and the success code referred to by a meaningful name, with no change in behaviour, so the code is easier to read and safer to change.

AppDelegate passes literal ids into the Server methods. The image loader calls doNetworkOperation with 100 and treats a message code of 0 as success; any other code, or an exception, leaves the result null. The isNotAlreadyCalling guard lets id 3 through even when it is already in networkOperationsTable, so it is never blocked as a duplicate. The stats threads pass 4 to doNetworkOperationEstadisticsForAppInstalled, 3 to doNetworkOperationId and 1 to doNetworkOperationEstadistics. Nothing ties these numbers to what they mean, and the exemption for id 3 is especially obscure.

The plan is to give each id a named constant on Server and each result code a named constant on ServerResponse, then use the names wherever the literals appear. Putting the ids on Server keeps them next to the code that switches on them, and AppDelegate already depends on that class. I will not use an enum here: it would change the method signatures across the project, and I only want renaming with no change in behaviour. Every constant must keep its current value, so 100, 3, 4, 1 and 0 stay as they are. The exemption for id 3 has to remain exactly as it is today.

The same literals appear elsewhere and should be replaced in the same pass. Contenedor uses 0 for fetching items, Comentario uses 5 for comment options, and the visible-items sender uses 6. Server builds its success response with 0, which becomes the named constant; the failure code 1 probably stays a literal for now. While doing this I will also swap raw View visibility values and the SharedPreferences mode 0 for their framework constants. A test should check that each constant still has its old value and that a successful image fetch still returns the bitmap.